The binding classes, DialogGenerateLoginSuffixBinding among them, implement an interface whose name, `c.u.a`, is unclear. They also expose no typed root view. They should implement the standard AndroidX ViewBinding contract and return their LinearLayout root. Then callers can handle them uniformly like any other view binding.

Right now DialogGenerateLoginSuffixBinding implements `a`, imported from `c.u`. That name says nothing about the contract. The class holds a non-null LinearLayout `rootView` and only checks the close button id. A missing close view throws a NullPointerException naming the resource. Nothing in the class overrides a root accessor, so callers can't reach the root through a standard, typed method. I'm swapping the import for androidx.viewbinding.ViewBinding and implementing that instead of inventing another local interface. ViewBinding is what the rest of the AndroidX tooling and common helpers expect.

ViewBinding requires getRoot(). I'm overriding it to return `rootView`, with the return type narrowed to LinearLayout, which Java's covariant returns allow. Callers then get the concrete type without casting. The same swap has to go across the sibling bindings too: the item_momentum ones, the credit and halva graph items, ActivityMomentumPayBinding and FragmentOperationMainBinding. Any remaining users of `c.u.a` still need a look. A test should confirm that bind() on a valid layout returns a binding whose getRoot() is the same view that was passed in.